The delete-confirmation click handler in CopyPasteDeleteBinder is hard to read. Its position parameter is just called `i`, and each string resource ID is first stored in a throwaway local (`i2`, `i3`, `i4`) before it is looked up. Please tidy this so the handler reads plainly. The dialog's title, texts, buttons and delete behaviour must stay exactly as they are now.

Today `onClick` casts the adapter item to `CopiedItem` and builds a `MaterialDialog` on `componentView.context`. It sets the title to `R.string.delete`. The content, positive text and negative text come from `ModuleAppConfig.instance.getString`. The positive button gets a `DocumentSet` built from the binder, the item, the position and the adapter, and the negative button dismisses the dialog. The noise comes from the integer locals `i2`, `i3` and `i4`, each used once, and from the parameter `i`, whose meaning you have to guess from how `DocumentSet` uses it.

I'll rename `i` to `position` and pass each `R.string` constant straight into `getString`. That removes the indirection without adding helpers. I'll leave the mix alone where the title takes a resource ID but the other texts use app-context strings. The existing comment says this split is deliberate, and changing it could change which strings get resolved. Call order and arguments stay the same, so the behaviour is unchanged. Renaming a parameter doesn't affect overriding or callers. A test should check that the dialog still shows the delete title, confirm text and delete/no labels, and that confirming passes the clicked position and item to `DocumentSet`.